The account tab's content repository needs to build and work with the rest of the account code. It imports AccountContent and its single-result type from packages the rest of that code does not use, and it calls an unclear operator `q`. It also asks for content with the country config's `id`, when the request probably needs the app id. The account content module registration depends on this repository, so the account tab's content cannot load until it builds.

Right now `fetchAddresses` in `AccountContentRepository` returns `s_2`, imported from an unclear `ud0` package, and uses `AccountContent` from `accountmodel`. It chains two calls to `q` to run `accountContentFilter.filter` and then `networkToDomainMapper.map`. The `AddressRepository` interface and the use case now use `domain.AccountContent` and RxJava types, so this implementation cannot match them. I read `q` as a plain `map`, applied twice in order: filter by `authentication.user` first, then map to domain.

I will alias `io.reactivex.Single` as `s_2`, which is what `AddressRepository` does, so the override signature stays the same text. I will switch to `domain.AccountContent` and write out `.map`. For the request I will pass `countryConfig.appId`. The new `PageApi` also keys its path by `appId`, so the account content service probably expects the same; I still need to check the service's parameter. The DI module builds this repository with named arguments, so the constructor parameter names must stay as they are. A test should check three things: `getAccountContent` receives the built headers and `appId`, the filter runs before the mapper, and the `Single` emits the mapper's `Result`.